On the add/edit event screen, after the user grants calendar write permission, the calendar selection is reset using the event's id instead of a calendar id. The chosen calendar is lost or replaced by a wrong one. After the permission grant, the selector should keep the calendar that was already selected.

When WRITE_CALENDAR comes back granted, the callback reloads the device calendars through CalendarProvider.queryCalendars and stores them on viewModel.calendars. It then calls updateEventAndCalendar(viewModel.getEventId(), null), refreshes, and opens the selector. But eventAndCalendar holds the selected calendar id and its color scheme, and eventId is the id of an event row. For a new event that id is likely null, which clears the selection. When editing, it puts an unrelated number into the calendar slot. The comment above the call states the same wrong intent, so I'll correct it too.

I'll pass the currently selected calendar id, read from the view model through a small accessor, probably the first element of eventAndCalendarFlow. I could fall back to the default calendar instead, but that would override a choice the user already made. The calendars still have to be assigned before the update, since updateEventAndCalendar probably resolves the color from that list.

Most of the view model fields now use @JvmField, and the application should be read through getApplication(), so I'm updating that access as well. One open question is how a selected id that is missing from the reloaded list is handled; that still needs a look.

Tests should cover two cases. For a new event, granting permission should keep the prior selection. For an edited event, the selection should stay on the event's calendar and never become the event id.